Each activity keeps its own view cache behind a raw, oddly numbered field (viewCache3 here, others elsewhere). Lookups need casts and manual boxing. The caches should be consistently named and typed so the lookup code is easy to read and check across activities.

Today MainActivity's findCachedView builds a raw HashMap in a field called viewCache3 the first time it is called. It casts each get result to View and boxes the id with Integer.valueOf on both get and put. The numbered name suggests a relation to the base class and the sibling activities that does not exist. Each activity simply shadows the same idea with its own private field. I am renaming the field to viewCache and giving it the type HashMap<Integer, View>. That removes the cast, and autoboxing handles the key.

Behaviour stays the same. The map is still created lazily and never cleared. An id that findViewById cannot resolve still stores null, so it reads as a miss and is looked up again on the next call. I am keeping that rather than switching to containsKey, which would cache the null and change semantics. BaseActivity, ChonViActivity and SplashActivity get the same rename and typing. A test should confirm that repeated lookups of the same id return the same view.